The entry header listener no longer lines up with the current header listener interface or with the entry model's member names, so it does not build. Header actions (opening a profile, the menu, auth changes and subscribing) must keep reaching the model exactly as before.

Right now `EntryTopListener` overrides `onSubsiteClick`, `onTagClick` and `onObjectEvent`. It pushes the id and tag pair into `model.messageEvents` and calls `model.subscribeSubsiteOf`. The header listener interface now probably names these callbacks `onOpenProfile`, `onMenuClick` and `onAuthChanged`, so the old overrides no longer match. On the model side, the pair event is now `idAndTextEvent`, and the subscribe logic is `subscribeToSubsite`. That function is currently private in `EntryModel`, so it has to become callable from the listener. `AuthorAboutListener` also delegates to it.

I want a rename only, with no change in behaviour. The profile id still goes to `resIdEvent`, auth changes still send `true` on `objectEvent`, and `onSubscribeClick` still passes `subsiteId`, `tag` and `isRepost` through unchanged. On success, `subscribeToSubsite` updates only the local author flag and rebuilds the list. A test should check that each override emits on the right event with the right payload, and that subscribe forwards all three arguments in order.